The quick-start screen for naming the GoBe no longer compiles cleanly now that the window-insets helper it uses is changing. The screen must keep applying system-bar and keyboard insets to its title margin exactly as before, with an unambiguous callback.

SetGoBeNameFragment calls WindowInsetsHelper.attach on binding.root with consume = false and an applyInsets lambda written as { insets, keyboardVisible -> ... }. That lambda updates the title's topMargin to insets.top plus titleTopMargin and reads a keyboard flag. It relies entirely on the compiler inferring both parameter types from attach's signature. The helper is changing alongside this screen, probably gaining another overload or a more general callback type. If so, the untyped two-parameter lambda can no longer be resolved to a single candidate, or insets loses its concrete type, so insets.top stops resolving.

The smallest fix I see is to declare the types at the call site, insets as androidx.core.graphics.Insets and keyboardVisible as Boolean, and to add the Insets import. I prefer this to renaming or splitting the helper's API, because other callers may depend on it. I still need to check other attach call sites for the same inference problem. A test or manual check should confirm that the title's top margin still equals the top inset plus titleTopMargin, both with the keyboard shown and with it hidden.